In PumpV3ProgramActivity, the field that holds the Pump received from the intent is named solar. That name is misleading because the object is a heat pump, not a solar installation. Rename the field so the code reads correctly, with no change in behaviour.

The activity keeps the deserialized Pump in a private field called solar. In onCreate that field is read from the intent extra "solar", and p1084, p1088 and p1092 are then taken from the first data entry. Calling the field solar probably comes from copying a solar-panel screen. It makes anyone reading the activity think it deals with a solar device. I will rename the field to pump and update every reference to it in the class. The field is private, so nothing outside the class can depend on its name.

I am deliberately leaving the extra key "solar" unchanged. That string is a contract with whichever activity starts this one. Renaming the key would mean finding and changing every sender, and a missed sender would leave the extras without that key and break the data access. The existing comment about the "solar" extra and the single data entry stays accurate after the rename. There is no new behaviour for a test to pin down. The check is that the activity still compiles and still reads p1084, p1088 and p1092 from the extra exactly as before.